Several local variables in ReportTemplateFullParseTool have placeholder names that say nothing about what they hold: class1 for the on-the-fly formula class fetched from the runtime data source info, and em0 and em2 for enumerations over the mapping names and over the special-key descriptor table. Readers have to trace each assignment to learn what the variable means, which slows review and invites mistakes in a file with deep nesting. I want these locals to carry descriptive names, in line with similar cleanups elsewhere in the codebase, with no change to behaviour.

The present code in the scope-building loop asks rptRuntimeDataSourceInfo for a fly Java formula class keyed by queryName and blName, stores it in class1, and when that is null loads it through ReportTools.loadOnTheFlyJavaFormulaClass(scope), with optional timing under JRLog trace level 5, before caching it back with setFlyJavaFormulaClass. Further down, em0 walks the keys of mappingNameDescs, each key cast to the String mappingName, and em2 walks the keys of keyToSpecDescs, each cast to a String key whose value may be a Vector. None of these names conveys its role, and the numeric suffixes hint at a sequence that does not exist.

I intend a pure rename: class1 becomes flyFormulaClass, em0 becomes mappingNames, and em2 becomes specKeys. Each name states what is held, mirroring the getter or the table it comes from. I am not going to change the raw Class or java.util.Enumeration types, switch to generics, or restructure the loops. Those might be worthwhile, but they widen the change and alter what a reviewer has to check; a rename should read as obviously behaviour-neutral.

The edge cases concern scope and shadowing. Every use of each variable has to be renamed, including the setFlyJavaFormulaClass call and the while conditions paired with nextElement. The new names must not collide with anything already in scope in those methods; I need to check that no field or other local named flyFormulaClass, mappingNames or specKeys exists there, since a local would hide a field silently. Because the enumerations live in separate blocks, reuse is not the issue, but the check is still worth doing. Log strings and comments stay the same, as nothing in them mentions the old names.

Related files receive the same treatment, such as iterator and exception locals in ReportSetParameterEnvImpl, ParameterAdapter, DataConatinerStructureNode and ReportDirectInfo, so this file fits a wider naming cleanup and needs no further changes of its own. For tests, compiling is the main check; beyond that, an existing full-parse run of a report template should give identical results, with fly formula classes loaded once and cached per query and blName, and all mapping names and special keys still visited.